The account sheet's card and account-row entrance animations clamp their appear progress with a clamp helper from a project-local ranges module. We want them to clamp with the standard Kotlin ranges library. That removes a project-specific dependency for something the standard library already provides. The clamped values and the resulting animation timing must not change: each card and each row should still appear at the same progress points as now.

In SheetContent, two places work out an "appear" fraction and pass it through Easings.INSTANCE.transform. The first is the identity cards. There the fraction is (progressValue - cardIndex * 0.05f) / 0.5f. The second is the account rows, where it is (progressValue - (0.02f * row + 0.1f)) / 0.5f. Both clamp that value to the 0.0f to 1.0f range with Ranges.coerceIn, which comes from a local ranges package. The need is to depend on the standard library's coerceIn instead of that local helper. From Java, that function is reached through the kotlin.ranges.RangesKt facade class.

My approach is to swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments and bounds. The stagger formulas stay as they are, and so do the comments explaining timing, such as row 5 starting at 0.2 and being fully in at 0.7. I am not writing a new inline clamp with Math.min and Math.max, because the whole point is to rely on the shared standard function. The float overload should be chosen, since all three arguments are floats. I should check that the local helper had the same semantics: a value below min returns min, a value above max returns max, and when min exceeds max the standard version throws. The bounds here are the constants 0 and 1, so the throwing case cannot occur.

Other files probably still import the local Ranges class. They need the same migration, and the local class may be removable once nothing uses it. A test should pin the appear value for a few inputs, namely a negative raw fraction, one inside the range, and one above 1, and confirm the results are 0, unchanged, and 1.